HomeSelectionViewModel, used by the price widget configuration screen, can't be obtained through Hilt. Its dependencies (Authenticator, HomeUseCase, HomeBasicViewDataMapper and others) have to be wired by hand. It should be provided by the Hilt graph like the app's other view models, so the screen can get it with Hilt's standard view model lookup.

Right now HomeSelectionViewModel is a plain ViewModel subclass with an ordinary primary constructor that takes an Authenticator, a HomeUseCase, a HomeBasicViewDataMapper and more. Nothing tells Hilt how to build it, so anything that needs it must construct it or supply a custom factory. The same move is happening across the app: LabsViewModel, DeleteHomeViewModel, HomeProfileViewModel and AppearanceSettingViewModel are becoming Hilt view models. Plain classes such as DefaultHomeRepository and PriceWorkerManager are getting injectable constructors.

I'll mark the class with @HiltViewModel and its constructor with @Inject, and leave the constructor parameters alone. I prefer this to a Hilt module @Provides method because it keeps construction next to the class and matches its siblings. Every parameter, including the unclearly named zze-typed one if this class takes it, must be bindable in the graph. That still needs a look. The screen that hosts it probably needs to be an @AndroidEntryPoint and use hiltViewModel() or by viewModels(). A compile of the Hilt graph is the real test; after that, a check that the configuration screen gets an instance.